Logging out from the account screen sends the session's access token to the logout call, but the call should get the device's push token. Logout should send the push token, or an empty string if there is none, so the request still goes out.

Right now AccountNegativeClickListener builds the logout call from viewModel.session.accessToken().orEmpty(). It then passes that call through two helpers, tb.f_2 and tb.e_2, whose names don't say what they do, attaching AccountSubscribeAction and AccountProgressAction. The main fix is the argument: it should be session.getPushToken2().orEmpty(). The orEmpty keeps today's behaviour that a missing token still sends a logout request. I'll update the comment so it says push token, not access token.

While I'm here, I'll swap the two unclear helpers for plain doOnSubscribe and doOnNext. AccountResultHandler is moving to the same operators, so both places read the same way. The subscribe action runs when the call starts and the progress action runs when a result comes in. Subscribing with AccountStateHandler into viewModel.disposables stays as it is.

A test should check three things. The repository gets the push token, or an empty string when that token is null. The subscribe and progress actions fire at the right points. AccountStateHandler receives the result.